The session-handling code in the mobile service carries clutter that makes it harder to read and draws compiler and static-analysis warnings. Some locals are declared as null and then assigned on the next line. A list is created but never used. One java.util import is left unused. Other classes in the same area have the same patterns. I want this file tidied so that every local earns its place and nothing dead is left behind. Runtime behaviour, including the cache lookups and the batch creation of module URL records, must stay exactly the same.

In this class, the login lookup fetches the token from CacheManager by the lower-cased user name. It then declares `ISUserExt user = null` and, on the very next line, assigns the cached value for that token. The session-refresh method does the same thing with `iExt`. It also declares `urlVOList` as null and sets it to a new ArrayList inside the module-URL branch, but nothing reads it afterwards. The batch call to `EisMobiSessionModuleUrlDAO.batchCreate` takes its list straight from `LoginService.copyProperties2UrlVOList`. Once that assignment goes, ArrayList is no longer used here, which is why its import is dead.

The fix is to merge each declaration with its assignment and to delete the unused list and its import. I'm choosing this over wiring `urlVOList` into the batch call. Storing the converted list in it would add a variable that gives us nothing, and the direct call already says what it means. Ordering and side effects do not change. If `CacheManager.getContent` returns null, the NullPointerException happens at the same point as before. The `userFrom.getModuleUrlSet()` null and size checks stay as they are. `pEis` and the PK locals are still declared as before. I'm not touching their use here, and they probably deserve a separate look. Related classes get the same treatment alongside this one: the redundant assignments in SessionService and ISLogin, the `pUrl` list and the throwaway `new EisMobiSessionInfoVO()` in LoginService, and the temporary Error variables in the other service class.

Since this is a pure refactor, a test should confirm that login still returns the cached ISUserExt for a known user's token. It should also confirm that the refresh path still sets the auth token and module list on the cached user, and still batch-creates URL records only when the module URL set is non-empty.